Screens close through two separate listener classes that do the same thing: close the hosting activity when a close button is tapped. One is used in the raid-boss leaderboard and loot screens, the other in the research screens. We want a single shared close-click listener so behaviour stays consistent and there is one place to maintain.

FightLeaderboardActivity currently builds an ActivityCloseListener from `this` and uses it for both the close button and the available-loot button. LootActivity uses the same class. The research activities instead use CloseActivityClickListener, which takes a WeakReference<Activity>. Two classes for one job is the duplication to remove. The research code already passes a weak reference, so the merged CloseClickListener probably needs constructors for both an Activity and a WeakReference<Activity>. I'm assuming here that the plain-Activity form still dismisses the screen.

In this file the change is only the import, the declared type of buttonListener and the class constructed for it. The boss ID lookup, where a missing extra gives -1, and the way the listener is passed on stay as they are. I still need to check that the loot button's handling doesn't depend on any extra behaviour of the old class. Every other caller of either old name has to move over too. A test should confirm that tapping close, through either constructor, finishes the activity.